When a push notification for a "mine" message arrives (types 1, 2, 4, 5 and 6), tapping it opens the message center on its mine page. We want those notifications to stop opening the message center and to carry no tap action at all. Type 3 should still open the uploads screen, and unknown types should still open the main screen.

In NotificationHelper, buildClickAction switches on the message type. Cases 1, 2, 4, 5 and 6 fall through to one block. That block builds an Intent for MessageCenterActivity, puts PushUtils.TYPE_MINE_MESSAGE under ExtraName.MESSAGE_TYPE, wraps it in a PendingIntent and sets it as the content intent. Case 3 goes to MyUploadsActivity, and the default goes to MainActivity. To drop the message-center behavior, I keep the fall-through cases but leave them empty so they just break. I don't route them to the main screen, because the requirement is no action for them, and that rule stays separate from the unknown-type fallback.

After that, MessageCenterActivity, ExtraName and PushUtils are no longer referenced in this file, so their imports go. The javadoc needs rewording to say 1, 2, 4, 5 and 6 get no action. JPushReceiverTest currently sends a type-4 comment and asserts MessageCenterActivity with the "mineMessage" extra. Type 4 will now post a notification with no content intent, so calling contentIntent.send() would fail. I'll switch that test to type 3 and assert MyUploadsActivity is started. It would probably also be worth a test that a type-4 notification is posted with a null contentIntent.